In MakeMoneyViewModelM, the repository constructor parameter is named XHGMakeMoneyRepository, the same as its type. Every call site inside the view model therefore reads like a static call on a class, which makes the code harder to follow. It also differs from sibling view models such as WithDrawListViewModelM, which use the mRepository name. The field should follow the same naming convention. The Koin module that builds the view model should pass the repository by that parameter name, the way it does for WithDrawListViewModelM. Behaviour must stay exactly the same.

Right now MakeMoneyViewModelM takes a private val named XHGMakeMoneyRepository, typed as XHGMakeMoneyRepository. Each request function uses that property inside withContext(Dispatchers.IO). That covers getUserSignMessage, doSign, getBarrageLibrary, getDailyTask, doCash and getWithdrawLimit (called from getWithdrawNumberOfLimit). After the call, the code logs the result with Gson and branches on XWmResultData in the launchUI context. Kotlin resolves the uppercase identifier to the property, so this works. But a reader sees what looks like a call on a type, and the name gives no hint that it is an instance.

Nothing is functionally broken. The problem is naming. WithDrawListViewModelM is already registered in the Koin module as WithDrawListViewModelM(mRepository = get()). The make-money view model is registered positionally with MakeMoneyViewModelM(get()). I want the two to match: rename the property to mRepository and switch the module to the named-argument form. A named argument also guards the registration against later reordering of constructor parameters.

Another option would be a lowerCamel name such as xhgMakeMoneyRepository. That is more idiomatic Kotlin, but it breaks from the mRepository convention the neighbouring view model already uses, and matching the existing pattern matters more here than a style guide. I'm also keeping the positional get() argument as it is today until the rename is done. Once it is, the named form is the only one the module uses for these view models.

Because the property is private, the rename can't leak to callers of the view model. The only outside place that names the parameter is the Koin module, and that's where the named argument goes. Still, I should search the project for any other construction of MakeMoneyViewModelM, such as a test, preview or manual factory. A positional call would keep compiling, but a named call using the old name would not. I also have to update every use inside the class, all six repository calls, and make sure no reference to the old name is left. The comments about which dispatcher runs what, and about which result variants update LiveData, stay correct without edits. The withContext and launchUI structure doesn't change, so the LiveData writes still happen after withContext returns.

For testing, the compiler does most of the work. Beyond that, a Koin module check (checkModules, or an equivalent injection test) should confirm MakeMoneyViewModelM still resolves with the repository injected through the named argument. A simple view-model test with a fake repository could then call each of the six functions and check that the fake receives the call. That pins down that the renamed property is wired to the same repository as before.